The shared ad fields on AdsManager are named a, b and c, so banner, interstitial, incentivized and offerwall code reads as "post to AdsManager.a" or "add to AdsManager.c". Nobody can tell from the call site which view or activity is meant. These fields should carry descriptive names, used consistently by every ad provider, MainActivity and the tests, so the ad wiring can be read and maintained.

In JavaUtils, ApplyCorrection reads the width and height of AdsManager.c, measures the banner with AT_MOST specs against those sizes, and clamps the offsets in bannerLayoutParams to the free space. The Javadoc on SetBannerPositionAndAnchor and ApplyCorrection also refers to AdsManager.c. Per the AdsManager docs, c is the group that banners are added to. a is the view that PostAndLogException posts to, and b is the main activity. I am renaming them bannerViewGroup, parentViewGroup and mainActivity. I am also narrowing a's type from View to ViewGroup, because MainActivity assigns contentLayout to it. That makes the View import in AdsManager unused, so it goes. While I am at it, MainActivity.e becomes currentActivity.

This is a rename and a type narrowing with no behavior change. The correction logic keeps reading the same container. In JavaUtils I only swap the reference and rewrap the comments. The IronSource and Vungle classes, MainActivity and VungleTest all need the new names, and the compiler will flag any reference I miss. The existing tests, such as the Vungle configure failure when parentViewGroup is null, should pass unchanged.